Screens that launch the contact chooser, the name editor and the group-member editor pass a bare integer as the "status" extra (2, 6, 1, 3, 5). Nobody can tell which mode a number selects, and a mistyped value silently opens the wrong mode. The callers should name the mode they mean.

In this activity, the add button starts ChooseContactsActivity with "status" set to 2. The friend-request branch starts EditNameActivity with "status" set to 6, prefilled with a greeting and the user's name, and the result probably comes back through onActivityResult. The same literal-number pattern repeats in PersonalDetailActivity, CreateStudyGroupActivity and StudyGroupDetailActivity. The meaning of each number lives only inside the target activity, so the caller reads as a magic value, and the same integer means different things in different targets.

I'll reference named constants on each target class, such as ChooseContactsActivity.CHOOSE_CONTACTS and EditNameActivity.SEND_VALIDATION. I won't add a shared enum, because each receiver already switches on its own int. The constant values must equal the old literals exactly, or a screen opens in the wrong mode. A check should confirm each constant's value and that every caller still lands in the same branch.